The WiFi gateway session code has needless clutter. A local variable is created just to call `init` on the CertSigner singleton. A `connected` flag is set to false and then overwritten right away. The socket response reader does a throwaway allocation and builds an unused copy of the header. These should be cleaned up so the code is easier to read, with no change in behaviour.

In `WifiSession` there are two places, the re-request path and session init, that fetch `CertSigner.getInstance()` into a final local only to call `init` once. In `connect()`, `connected` is declared as false and then immediately assigned the result of `socketClient.connect(ip_addr, port_number, connectTimeout)`. The `certSigner` locals are not read again and the initial `false` is never read, so I'm collapsing each one into a single expression. The call order stays as it is: `init` still runs before `connect()` and `sendRequest()`, `reKeyCount` still increments after it, and the connect result still goes to the debug log.

The other half of the same cleanup is in `SocketConnection`. `ByteBuffer.allocate(4)` is thrown away immediately by `ByteBuffer.wrap(data)`. In the `dataLen == 0` branch, a `body` array is copied from `header` and never used, because the response gets `header` assigned directly. Dropping both leaves the same big-endian length read and the same early return. A quick test should confirm that a zero-length body still returns a response whose `header` is the received header, and that the key re-request and session-init paths still reach `sendRequest`.